The table extras test currently checks the mute and show-empty-seat toggles but never covers the fold warning setting. With that warning turned off, folding at a moment when checking is possible should go straight to the server with no confirmation prompt. Nothing verifies this today, so a regression that brings back the prompt or swallows the fold would go unnoticed. Extend the existing test to cover this path end to end.

The test already drives the navigation drawer switches, asserting mute status and waiting for "Take a seat" text. I want to add the warn-fold switch by unchecking navigation_item_warn_fold and then exercising a fold. The tricky part is getting into a state where checking is legal, because the warning only matters in that situation. I read the current PlayerTurnChangeData from the table and treat "can check" as a minimum bet of zero or a minimum bet equal to what the player already bet. Inside a waitUntil loop with a generous timeout of 60, whenever the check/call button is shown but checking isn't possible, I click it to call and move the hand along. The loop exits once the fold button is shown and checking is possible. I probably need the PlayerTurnChangeData import for this.

To confirm the fold went out at once, I record the current hand number, click fold, and wait up to 5 for either me().isHasFold() or the table's previous hand number to equal the recorded one. The second condition covers a hand that ends immediately after the fold and resets the player state before the poll sees it. If a confirmation dialog appeared instead, neither condition would hold and the test would fail, which is exactly what the test should pin down.